The GarleTro bottom sheet cannot get its view model through the app's view-model factory, because the factory has no entry for it. The sheet should get a working view model from that factory, wired to the app's shared state holder, analytics and variation-group check. Then closing the sheet records the shown tab and emits the right close action.

ViewModelComponent builds a map from view-model class to Provider, and each entry constructs its view model from dependencies on appComponent. GarleTroViewModel has no entry, so resolving it through this map fails. I'll add an entry next to the existing ones. It fetches garleTroStateHolderProvider once and passes that single holder to both GarleTroReader and GarleTroUpdater, so reads and writes use the same state. It also passes the analytics tracker and an IsVariationGroupAssignedUseCase built on prilaNixRepositoryProvider. Fetching the holder twice would probably give mismatched instances if the provider isn't a singleton.

The fragment side is also touched. It calls invoke on the use case, the view model becomes non-private so CloseIconAction can call onSheetClosed, and the dialog helper imports move. A test should get the view model from hiltViewModelMap with the real AppComponent and call onSheetClosed(ClosedBy.CloseIcon). It should then assert that the holder's garleTroState is ECOM and that closeEventsLive emits SheetAction.Close.